The profile-card lambda classes give their captured values meaningless field names such as item and item0. That makes it hard to tell what each lambda holds or passes along. The fields should have descriptive names so the code reads clearly and can be maintained safely.

ProfileSheetLambda captures a Profile and an ActivityResultLauncher. It stores the launcher in a field called item0. On mode 0 it forwards the launcher to ProfilesCardKt.launchExport, and on any other mode to launchPickerExport. The constructor parameter is already named launcher, so the field should simply take that name. No behaviour changes: the mode switch, the order of arguments and the constructor signature all stay as they are.

This is part of a wider renaming across the sibling lambdas, such as ProfileActionLambda, ProfileContextLambda and ProfileCardLambda, so the naming should match theirs. I rename the public field rather than wrap it, because a leftover alias would keep the confusion. The field is public, so anything that reads item0 directly on this class would break. Such references probably do not exist, but a project-wide search still needs to confirm it. A test should check that each mode still calls the right export helper with the same profile and launcher.